The custom keypads (base conversion, matrix, function and integral input) drop anything put into the field without their keys, such as a paste. When Done or OK is pressed, the returned value leaves that text out. Also, when the system cancels a press on a delete key, that press should delete nothing and should not start the held-delete repeat. Users expect the returned value to match exactly what the field shows.

Today the keypads return a cached string rather than the field. Keybase returns `text`, Keymatrix1 returns `text`, and Keyb returns `expression`. Each key handler copies the field into that string after it edits, so an edit that goes around the handlers, like a paste, never reaches the cache. Reading `editText.getText().toString()` when Done or OK is pressed fixes this directly. Adding more sync points would not, because there is no key event to hook. On the delete key in Keyb, only ACTION_UP sets `released` and removes `deleteRunnable`. After ACTION_CANCEL the pending repeat probably still fires, and the repeat thread keeps polling. I want ACTION_CANCEL to set `released = 1` and remove the callback without deleting anything. `released` also needs to be volatile, because another thread polls it. The integral keypad's delete probably has the same pattern and still needs a look.

In this base conversion test I pin two things down. First, after a cancelled hold on `convertdelete`, the input is still "7" once enough time has passed for a repeat to have fired. Second, on the base keypad, text appended directly to the field ("1") comes back in "baserec" as "1A.F1". The other keypads' tests need matching checks. A shared `Ui.cancelledHold` helper will dispatch down and cancel, then idle the looper past the repeat delay. Because it sleeps, the tests declare `throws Exception`.